In the class-member screen, removeMember takes parameters named ids and attrSystemId, which do not match what the delete-members endpoint expects. Its success callback is hideLoading4, a loading-indicator name that says nothing about what happened. Misleading names like these invite wrong calls. The presenter should say clearly which class and which students it removes, and should report completion by what actually happened.

Right now removeMember(ids, attrSystemId) passes both strings straight to deleteClazzMembers and, on success, calls view.hideLoading4() without reading the reply. The names do not fit the call. The endpoint's first argument is the class and its second is the students, as leaving a class in ClazzInfoPresenter shows, where it is called as deleteClazzMembers(clazzId, userId). A loading-indicator method being used as the completion signal is confusing, and it risks being reused for an actual spinner. I am renaming the parameters to clazzId and studentIds and keeping their order, so the values sent do not change. The view gets a dedicated onMembersRemoved callback. This matches the cleanup going on in the sibling presenters.

The view interface needs onMembersRemoved, and its implementation has to take over whatever hideLoading4 used to do there. Any screen where hideLoading4 does something else probably still needs a look. Callers should be checked to confirm they pass the class id first. A test should confirm that deleteClazzMembers gets clazzId then studentIds, and that success calls onMembersRemoved.